The slide-menu navigator builds and shows the right screen for each tab (order confirmation, favorites, orders, account, reservations, support), but it is written against unclear internal names for the fragment type, the arguments setter, the fragment manager and the transaction. That code is hard to read and maintain, and it does not line up with the public AndroidX fragment API that the rest of the app is moving to. It should use the documented fragment API while keeping the same fade-in/fade-out swap into the main frame under the current tab's tag.

Right now `run()` works out which fragment belongs to `OrderSuccess.currentTab`, fills a `Bundle` with keys such as "Table", "Main" and "PaymentMode", and hands it over through `s0`. The local is typed as `androidx.fragment.app.m`. The swap then gets a manager from `activity.t()`, builds an `androidx.fragment.app.a_2` around it, sets its fields `b`, `c`, `d_3` and `e` directly, calls `d(R.id.frame, fragment, tag)`, and finishes with `g()`. None of these are names a reader can match to the public fragment API, so the intent is only clear from context.

From how they are used, `m` is the Fragment base class and `s0` sets arguments. The four fields are the enter, exit, pop-enter and pop-exit animations: fade_in, fade_out, 0 and 0. `d` with a container id, fragment and tag is a replace, and `g` ends the transaction. The sibling classes are moving the same way. The home activity now implements `NavigationView.OnNavigationItemSelectedListener`, and the Volley callbacks implement `Response.ErrorListener`. So this file should say `Fragment`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace` and a commit. That needs `activity` to be a FragmentActivity subclass, which is probably true since the home screen extends AppCompatActivity. I'll confirm what type the field actually has.

The commit is the one real choice. This class is a `Runnable`, so it probably gets posted to a handler and can fire after the activity has saved its state. A plain `commit()` would throw in that case. `commitAllowingStateLoss()` keeps navigation from crashing, at the cost of possibly losing this one transaction on restore. That seems acceptable for a tab switch. I'll also pass the animations through `setCustomAnimations` and not touch transaction internals, so the pop animations stay 0 exactly as now. I still need to check whether any path can leave `fragment` unassigned or null before the replace. The tab comparisons use `equalsIgnoreCase`, and I'll keep that as it is.

A test should pin down a few things. Each tab value puts the expected fragment class into `R.id.frame`, registered under the tag `OrderSuccess.currentTab`. The login-gated tabs pass a `LoginFragment` whose arguments carry the matching "Table" value and "Main". The confirmation path carries "PaymentMode". Running the navigator after the activity's state is saved must not throw.